In UtilCalculos, the rounding routine keeps the formatted integer part in a local variable named parteIntVoquito. The name is unclear and does not say what the variable holds. Give it a descriptive name so the routine is easier to read and maintain, with no change in behavior.

The rounding routine in UtilCalculos stores the result of UtilEMC.FormatarNumero(parteInt, 0) in a String called parteIntVoquito. When casas is 0, it takes the last character of that string as the last kept digit. The suffix "Voquito" means nothing to a reader, and it clashes with the other locals, parteIntPadrao, parteDecPadrao and parteDecPadraoAux, which are named for their role. Since the variable is the integer part as text, parteIntTexto fits the existing Portuguese naming and says what it is.

This is a pure rename inside one method. The declaration, the assignment and the two uses in the casas == 0 branch all change together, and every other line stays the same. Because the variable is a local, nothing outside the method can refer to it, so no other file needs to change. Existing rounding tests, probably including one with casas = 0, should pass unchanged. A quick search for any leftover parteIntVoquito is enough to confirm the rename is complete.